Typing a single token (for example just a guild id) into the WeChat "query group" input currently makes callQueryGroup fail on a missing second token. Input with fewer than two tokens should be logged as bad and send nothing.

Right now callQueryGroup in WXModule splits the input on spaces and reads paraArr[1] without checking. Even the comment says the input must contain a space. So "guild-1" alone throws an ArrayIndexOutOfBoundsException instead of being rejected cleanly. The same method in GroupModule has the same unguarded read, so both need the same guard. I'll check paraArr.length < 2 right after the split, log "para is bad:" plus the raw input through Logger.e, and return before building unionId or the openIdList. Any later tokens are still ignored, as before.

I'm not adding a default second openid, because sending a list that only holds the fixed openid would silently query something the user didn't ask for. Logging and returning matches the documented contract.

The WXModule comment needs rewording so it describes the new behaviour. A test should type "guild-1" into the group-info entry and assert that the MSDK log tag has the exact "para is bad:guild-1" message. It should also confirm that a two-token query still goes through.